The dungeon HUD button class is called DungeonTouchButton2. The name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that reflects that it is a HUD button, and update every reference, including comments in tests, so the code reads consistently.

DungeonTouchButton2 is the sprite behind the dungeon HUD buttons. DungeonController holds three of them as pauseButton, menuButton and backButton, and ReelRunnable keeps one in a field and takes one in its constructor. Its mode field selects the action: mode 1 disables encounters and posts work to the UI thread, and mode 0 runs the use-button path. The trailing "2" and the word "touch" don't say any of that. I'm renaming the class to DungeonHudButton rather than adding an alias or subclass, because a plain rename leaves one name to search for and changes no behaviour.

Besides the class declaration and its constructor, I have to update the import and the field and parameter types in ReelRunnable, the fields and construction in DungeonController, and the comments that mention the old name. That includes the DungeonTest comment about the sack being open in mode 1. Other users of the old name still need a search. No test logic changes. The existing DungeonTest run that walks to the exit portal with encounters disabled should still pass, which confirms the rename kept behaviour intact.